Fade and other view animations are called through several different helper objects named ViewAnimations: one in ui, one in utils, one in app.ui3. These draft-screen callbacks should all go through a single shared animation entry point, so the animation code has one place to read and change.

The bench tutorial callback fades in the tutorial label and the Lottie view by calling ViewAnimations.fadeIn from the ui package. It passes the full argument list: duration 200, null delay and interpolator, alpha 0, hidden true, animate false, no callback, and mask 110. Nearby callbacks import ViewAnimations from ui, utils or app.ui3. Three separate helpers doing the same job makes it unclear which one is meant and makes the animation logic harder to change in one place. I will point everything at one app.ui3.Animations object whose full-form methods take the same argument order and default mask that the old calls use. Keeping the signatures the same lets each call site change only the import and the receiver, with no change in behaviour.

In this file, that means swapping the import and the two fadeIn calls. The sibling tutorial lambdas, the dispatch runnables and the config callback get the same edit. One thing still needs a look. The new fadeIn forwards to app.ui3.fadeAlpha with this mask, and I should check that the hidden and animate flags it gets still produce the same fade-in as ui.ViewAnimations.fadeIn did. A test should confirm that the tutorial label ends fully visible after 200 ms.